When a reader opens the loan screen for a book and then leaves it before the book's details finish loading, the screen still tries to fill in its views after it is gone. A failed fetch also crashes the app with an unchecked exception and shows the reader nothing. Late results for a closed screen should be ignored, and a failed fetch should show the reader a message instead.

In AssetInfoActivity, the fetch's success listener always builds mAssetDocument from the snapshot and calls updateUI, even if the activity has already been destroyed. Touching views and loading the cover image at that point is what breaks when the reader backs out early. The failure listener rethrows the error as a RuntimeException, so nothing on screen reports it. I want the success path to check isDestroyed() and return early. That fits better than cancelling the task, because the listeners are plain callbacks on the task. The failure path should show the localized message through Toasts.show with the application context, since the activity may already be gone.

In KioskTest, the loan scenario should also build the activity with the same intent, take it through its full lifecycle to destroy, and then call AppFlow.idle() so the pending fetch completes afterwards. The test book also needs a cover photo URL, so that updateUI's image load is really exercised. The test should show that a result arriving after destroy does not crash.